Across the app, event posting goes through calls such as EventBus.getDefault().c(...), .d(...), EventBus.a() or c.a(). These are not the library's published API, so the code does not build against the standard EventBus library. Every post should use the library's normal entry points, so that the code compiles and reads clearly. The events delivered must stay the same.

In this activity, four places post events through EventBus.getDefault().c(...). onDestroy sends CountInfo(996). The tv_use click sends CountInfo(1) before finish(). The two success paths send StatusInfo("true") right after showStep(4, true). The method c is probably not on the real EventBus class. The other files show the same pattern in several forms, including .d(...), EventBus.a(), a class imported as org.greenrobot.eventbus.c, and Logger.a. So this is a project-wide rename, not a logic fix.

I will switch each call to getDefault().post(...) and leave the arguments and their order as they are. Ordering matters here: leaving through tv_use still sends CountInfo(1) and then CountInfo(996) from onDestroy. The verified flag is still posted before the details are filled in, ahead of the inner try. I will not rework that flow, because only the method names are wrong. Other files need the same rename, along with their imports, and I still need to check the files I haven't opened. Compiling against the standard library is the main check. A test could also register a subscriber and assert that tv_use delivers CountInfo(1) followed by CountInfo(996).